Validating a volume control JSON request fails when one of the offset fields (min, max, current or default) is sent with an explicit null value. Validation should not break on this. It should skip the cross-field range checks whenever any bound involved is null, just as it already does when a field is missing. That way clients sending nulls get normal validation behaviour.

The offsets are held in Optional-like wrappers. Each of the @AssertTrue methods isValidMinMax, isValidCurrent and isValidDefault returns true early when a wrapper is null or not present. Otherwise it calls get() and compares the values as ints, either directly in minOffset.get() <= maxOffset.get() or by assigning to int locals such as min. The wrapper appears to count as "present" even when the JSON field is an explicit null, so get() can return a null Integer. Unboxing that null throws a NullPointerException inside the validator, and the comparison never runs. The probable cause is that present-but-null is a distinct state that the guards never considered.

The fix is to extend each existing early-return guard so it also returns true when any get() value it uses is null. This matches the documented intent: the range checks apply only when every bound is actually supplied. I'm not changing how the wrapper treats null, because that probably carries meaning elsewhere, for example clearing a value on update. Each method checks only the fields it reads: min and max in all three, plus current or default where relevant. Tests should send requests with explicit nulls for each offset and confirm that validation passes without an exception. They should also confirm that real violations, such as min greater than max or current outside the bounds, still fail with the existing messages.